The filter-data procedure for the emisores/comercios/grupo afín grid ignores the emisor and producto parameters stored in the saved grid state. As a result, dropdown filter options such as DDO_T24_DESCRIPCION can list values from other emisores or productos. The options should be limited to the current emisor and producto.

Today wpemisorescomerciosgrupoafingetfilterdata loops over the grid state's FilterValues. It maps each known name, for example the TFT24_CLASE_TARJETA range, to an AV variable and advances AV72GXV1. Entries named PARM_&EMISOR and PARM_&PRODUCTO match no branch, so AV67Emisor and AV68Producto keep whatever values they already have. The option query then probably scopes on the wrong emisor and producto. The fix is two more else-if branches in the same strcmp chain, one per name. Each parses Value with GXutil.lval and casts it to the variable's width, short for emisor and byte for producto. I keep this in the existing loop because that matches how every other filter is read, rather than passing emisor and producto in some other way.

The test stores a grid state in the web session under wpEmisoresComerciosGrupoAfinGridState, with EMISOR 139 and PRODUCTO 2. The & in each name is XML-escaped as &amp;, so the test also checks that the name matches after unescaping. It then calls executeUdp for DDO_T24_DESCRIPCION and expects exactly ["G2"], which shows that rows from other emisores or productos are left out.